Several Robolectric tests copy the same first-start boilerplate: waiting for the keypad, typing an age, tapping OK, then waiting for the main menu. Others borrow ChooseGameTest's start() and menu() helpers or cast GLView.currentScreen directly. Every test should reach the main menu the same way, so a change to startup only needs updating once.

Today MenuBackTest statically imports menu from ChooseGameTest and calls ChooseGameTest.start(). That helper starts a Device, waits for "OK", taps 2, 5, OK, frames until the menu state is 201 within 8000 ms, and waits 500 ms more. LanguageTest, StatsTest, AdsTest and SettingsDialogTest instead inline their own versions with waits of varying length. SettingsDialogTest and LanguageTest tap only "2". They key on "10/10" text rather than the menu state. Because one test class depends on another's helpers, and the copies have drifted, I want one shared start/menu pair in its own test helper class.

In MenuBackTest this only means repointing the menu import and the start() call. ChooseGameTest keeps awaitState, rebuilt on a shared frame-until helper, and MenuBackTest still imports awaitState and tap from it. HelpExitTest probably needs its own extra short wait before the logo button responds, because the shared start no longer covers that. All callers should then land on the menu in state 201, and back/menu-key behaviour should be unchanged.